On the hygiene details screen, tapping the red error text after a failed load only retries the parameter list. The inspection data and the uploads stay broken until the user swipes. The refresh spinner also disappears as soon as any one of the three loads emits a non-loading result, even while the others are still running. When an error has no message, the error text does not update at all. The selection summary can keep stale text. When a refresh finishes, the upload list's scroll-to-top can stop the parameter list from scrolling. The tap should retry everything, and the spinner and messages should reflect the real state. The sibling detail screens need the same fixes.

The fragment runs three collectors: inspection data from `dataViewModel2`, the parameter list from `dataViewModel.data_list`, and uploads from `uploadViewModel`. Each one writes `binding.swipe.isRefreshing = result is Resource.Loading`, so whichever emits last decides the indicator. If uploads finish quickly while parameters are still loading, the spinner vanishes early. I'll keep one boolean per stream (`dataLoading`, `parametersLoading`, `uploadsLoading`). Each collector updates only its own flag and then sets the indicator to the OR of all three. That fixes the problem without merging the flows into one combined stream, which would be a bigger change to how each list is collected.

The `textViewError2` click handler only calls `dataViewModel.onManualRefresh()`. An error from the data or uploads flow therefore can't be retried by tapping, even though the text says "Tap to refresh". The swipe listener already exists for a full refresh. The tap should also call `dataViewModel2.onManualRefresh(inspection_id!!)` and `uploadViewModel.onManualRefresh(inspection_id!!)`. `inspection_id` is already forced with `!!` elsewhere in the fragment, so I'm not adding a new failure point.

The message handling uses `result.error?.localizedMessage!!`. The `!!` is meant to throw when there is no error, so the empty catch leaves the text alone. It also throws when an error exists but its `localizedMessage` is null, and then the user sees a stale or empty message. I'll move the `!!` onto `result.error` so the skip-on-no-error behaviour stays. The `contains` checks become null-safe comparisons against `true`, and the fallback branch uses `localizedMessage ?: result.error.toString()`. That way an error without a message still shows something. All three collectors need this same edit.

For the selection summary, `s.substring(0, s.trim().length-1)` chops a single character. That doesn't cleanly strip a trailing line-break tag, and on an empty `s` it throws, so the catch silently keeps whatever the previous emission showed. `s.removeSuffix("<br/>")` drops the tag when it's there and gives empty text when `s` is empty. An empty `s` will now clear the summary instead of keeping old text. Whether `s` is empty because of stale ids in the selection tracking still needs a look. The general screen clears its `selected_found` list per emission, and the same may be needed here.

`pendingScrollToTopAfterRefresh` lives on `dataViewModel`, and both `submitList` callbacks clear it. Whichever diff completes first wins, so when uploads finish first the parameter list never scrolls. I'll make the upload callback only read the flag and leave clearing to the parameter list, so uploads can no longer cancel the parameter scroll. I'll update the comment to say this instead of describing a race.

The same changes go into the general, EWRSA and ventilation detail fragments, which share this structure. The tap handler, the per-stream loading flags and the null-safe message fallback are the same in each. Tests should check three things. The spinner stays on while any stream is still in Loading. A tap on the error text triggers a manual refresh on all three view models. An error with a null message shows the error's string form. For the summary, an empty selection string should give empty text, and a string ending in the line-break tag should show without it. After a refresh, the parameter list should scroll to the top no matter which diff finishes first.